In the live room, tapping 保存 in 房间管理 and then leaving the app before the server answers leaves the dialog open when the user comes back. The dialog should close once the save finishes, even if that happens while the app is in the background.

Today both dismiss() and dismissAllowingStateLoss() in BaseDialogFragment do nothing unless getDialog() is non-null and isShowing(). When the host activity stops, its dialog is hidden, so isShowing() is false. A dismiss issued from the save callback in that window is silently dropped, and the fragment is restored on return. The same thing happens for a dialog shown a moment ago whose Dialog is not yet created. Also, a plain dismiss() after state is saved would throw.

I'll gate on getFragmentManager() != null instead. That stays false before the fragment is shown and again after it has been removed, so repeated calls still do nothing. Inside the guard both methods will call super.dismissAllowingStateLoss(), so a dismiss after onSaveInstanceState does not crash. The test should press 保存 so the server answers only after the room is paused and stopped, then restart and resume the room. It should check the success toast, that the screen is LiveRoomActivity, and that back then reaches 退出房间.